Several view classes cast values to the type they already have. One case is the result of getParentViewBean() being cast to ViewBean. Another is the result of getSelectedRows() being cast to Integer[]. These casts are noise, and the compiler likely warns about them as redundant. Remove them across the affected views so the code reads cleanly, with no change in behavior.

In SPGroupTableView, beginDisplay stores getParentViewBean() into a ViewBean after an explicit (ViewBean) cast. The row-selection handlers do the same thing with (Integer[]) on model.getSelectedRows(). Since the code compiles and the values land in variables of exactly those types, the getters probably already return ViewBean and Integer[], which makes the casts redundant. The same pattern appears in GroupTableView, SearchGroupsListTableView, OrganizationPreferencesView, GroupListPreferencesView and NewUserPage3ViewBean, where an element of rowsSelected is cast to Integer before intValue(). I'll fix every place I find so the warnings go away everywhere.

The casts that matter stay. The (Integer) on the TOTAL_ROWS page-session attribute and the (String) on MAX_ROWS remain, because getPageSessionAttribute likely returns Object. The comments say a wrongly typed value there throws ClassCastException. Null handling for the selected rows also stays as it is. Removing a redundant cast changes nothing at runtime, so a new test adds nothing. The check is a clean compile without the redundant-cast warnings, plus the existing table and preference flows still working.